Several ad card views, including the reward card, assign view IDs through a helper called AdViewUtils.getStatus(). The name says nothing about generating IDs, which makes the code hard to read and easy to misuse. The same views set the jump result on AdModel under different builder names: setHandlerJump in some, setJumpResult in others. Each card should get its view IDs from one helper whose name says it produces a new view ID. It should also set the jump result through one shared AdModel builder name and call the rounded-background helper under its current name. All cards should then build against the same utility surface and behave as before.

Right now the reward card builds its privacy bar, title and subtitle views and tags each one with an ID from AdViewUtils.getStatus(). Nothing in that name says it returns a fresh view ID, and the same call shows up in the app-info, end, banner and ad card views. The button background is built through AdViewUtils.createGradientDrawable with null radii, a 14dp corner and the color 218103808. The click handler builds an AdModel and chains setHandlerJump(NativeManager.getInstance().handlerJump(v)) before setArea. The end card does the same thing through setJumpResult, so one concept has two builder names.

The real need is consistency across the card views, not a change in behaviour. I want view IDs to come from one helper whose name says what it does, AdUtils.newViewId(). I want the jump value to go through a single AdModel builder, setJumpInfo, so that BannerCardView, EndCardView and this card agree. I could keep getStatus() and add a comment, or leave the two jump setters in place as aliases. Both would keep the confusing surface alive and invite callers to mix the names again, so I'm moving every call site in one pass. The gradient helper is now reached as AdViewUtils.a with the same arguments. That name is unclear to me, but the other cards call it the same way, so I follow them rather than inventing a new wrapper.

One thing is still open. I haven't confirmed that AdUtils.newViewId() hands out IDs as unique as the old helper's, and that needs a look. Title and subtitle sit in the same container, and any relative-layout rules that point at these IDs need distinct values. RewardCardView still uses AdViewUtils after this, so its import stays and AdUtils is added next to it. In EndCardView, BannerCardView and AdCardView nothing else from AdViewUtils remains in use, so their import is swapped outright. The argument to setJumpInfo is still NativeManager.getInstance().handlerJump(v), so what travels to onWidgetClick shouldn't change, as long as AdModel's new setter stores the value where the old setters did. I need to check that too. Any other callers of getStatus, setHandlerJump, setJumpResult or createGradientDrawable elsewhere in the project also have to move, or the build breaks.

A test should inflate the reward card and check that dialogView, titleView and subtitleView each get a valid ID and that the IDs are distinct from each other. It should also simulate a click and check that the AdModel passed to onWidgetClick carries the handlerJump value and area for the clicked view. Finally, it should check that the button still gets a rounded gradient background.